Several Robolectric tests each hand-wire the MIB library's TaskService binding and then build and start MibService on their own. The copies drift: some assert on the next started service, some bind MibService and some only call create(). The setup should happen in one place and behave the way the platform does on a device. It should bind TaskService the way the manifest allows and run the service the program's start asks for, so every test exercises the same start path.

Today runMibServiceOfTheStart registers a bind result for TaskService. It builds TaskService with Robolectric, calls onBind and hands the binder to shadowOf(App).setComponentNameAndServiceForBindServiceForIntent. It then pulls the next started service, asserts that it is MibService, and builds MibService with create().startCommand(0, 1). MibServiceJobTest, PoiJobsTest and MibClientTest each carry their own variant of this. PoiJobsTest also registers MibService's binder for bindService, and MibServiceJobTest calls startCommand by hand later. The drift lets one test pass while another misses a step the real start would take. I could keep a helper inside this fixture only, but the other tests do not depend on the fixture, and two of them need a controller back. So I am moving the work into a shared test-side helper, phone.AppServices. install(context) sets up the bindings, run() starts whatever the app asked for, and controller(Class) returns the ServiceController.

In this fixture, install(App.getInstance()).run() replaces the manual block. The looper idle and the assertNotNull on getMibService stay. The unused imports go (assertEquals, ComponentName, Intent, MibService, TaskService, Robolectric). I still need to check that run() fails loudly when the start did not ask for MibService, since the explicit assertEquals disappears. MibClientTest only needs install, with no run. MibServiceJobTest depends on the heartbeat alarm being checked before the service is started. That ordering probably changes if run() starts it at once, so that test needs a look. The tests should pin that getMibService is non-null after the idle, and that the started service is foreground with its notification.